In the main view model, the field and public method that handle the "probe disconnected" prompt still carry a generic name about a "pending others dialog". The name hides what they are for. The field is only ever used for the probe-disconnect prompt, yet anyone reading the connection-state handling has to trace it back to learn that. The method that shows the prompt is already named after the probe-disconnect purpose. Please make the field and the dismiss method say what they manage, so the show and dismiss pair reads consistently. Behaviour must not change.

The view model holds one nullable OthersDialog, `pendingOthersDialog`. The KDoc above it already says it is reused for the probe disconnect prompt and that its content is set only when it is first created. `showProDisconnectDialog` creates it lazily with the `pro_disconnect_tips` text and no-op button callbacks. On later calls it dismisses and shows the same instance, skipping the UI calls while `isInBackground`. The public `dismissPendingOthersDialog` closes it. The device-state listener calls that method, after `handler.removeMessages(2)`, in two places: when a probe reports connected, and when the whole device disconnects. Nothing about "pending" or "others" fits what the dialog does. The name probably comes from the OthersDialog class it wraps. Its partner method, `showProDisconnectDialog`, already uses the probe-disconnect wording.

I'm renaming the field to `proDisconnectDialog` and the method to `dismissProDisconnectDialog`, so the pair matches `showProDisconnectDialog`. I considered a more general name, but that would invite reusing the field for other prompts. That would break the "content set once" rule, because later callers could never change the message. A name tied to the purpose keeps the single-use contract visible. I'm keeping the fragment tag "OthersDialog" passed to `show`, since the tag names the dialog class, not the field. Changing it could affect any lookup by tag elsewhere, and that needs a separate look.

`dismissPendingOthersDialog` is public, so other classes in the project may call it. I still need to search the whole codebase, and any layouts or bindings, for that name and update every caller, or the build will break. The rename must not change any logic. The background guard, the null checks and the lazy creation all stay exactly as they are. Since nothing observable changes, there is little new to test. Existing coverage should still show that a probe going from 1 to 0 shows the prompt. It should also show that reconnecting or a full device disconnect dismisses it, and that nothing is shown or dismissed while in the background.